A RoomOfferViewModel passed between screens in a Parcel loses its rooms: after restoring it, the rooms array is empty or missing even though it was set before writing. Offers should keep their rooms across parcelling, so the next screen can show which room is being booked.

RoomOfferViewModel implements Parcelable. Its writeToParcel writes the URL, price, flags, hasLogo, availableRoomsLeft and name, ending with writeString(name), and the Parcel constructor reads them back in the same order. The rooms field is never written or read, so any parcelled copy simply drops it. The fix is to write rooms at the end of writeToParcel and read it back last in the constructor, keeping the two orders matched. I use writeValue/readValue, because that handles null, which the offer may have if rooms were never set. readValue returns an Object[] rather than a Room[], so I copy it into a Room[] with Arrays.copyOf, passing Room[].class, and keep null as null. For this to work Room itself must be Parcelable, which still needs a check.

A Robolectric test should build an offer, assign a single Room, write it, reset the data position, restore it through CREATOR and assert that the room names come back unchanged.